Base screens still get their colour IDs from the `Colors` holder in `app.base`. Other UI classes are moving to the app's generated `R` resources. Without this move, the project keeps two ways of naming the same colours. BaseActivity should take its white background colour and its status-bar colour straight from the app's own resources. What appears on screen should not change.

Right now BaseActivity imports `app.base.Colors`. After `initData`, if `isImmersive()` returns false, it passes `Colors.white` to `N.a(this, ...)`. The status-bar setup resolves `Colors.status_bg` through `getResources().getColor(...)` before calling `setStatusBarColor`. ChangeTextView and EmptyView are switching from `ColorIds`, `AttrIds` and `StringIds` to `com.welviren.dating.R`. So the cleanest way to keep one naming scheme is to have this file import that same `R` and use `R.color.white` and `R.color.status_bg`. I could leave `Colors` as a thin alias for `R`, but then the indirection the other files are dropping would stay in place. Dropping the import is better.

The one thing to check is that `R.color.white` and `R.color.status_bg` resolve to the same colour values that `Colors` pointed at. If `Colors.white` was ever something other than a resource ID, for example a literal ARGB int, `N.a` would now get a different kind of value. I still need to look at how `N.a` reads its second argument. The comment in BaseVmActivity names `N.a(this, Colors.white)`, so it has to be updated to match. Any other users of `Colors` also need a look before the class can go. A test should confirm that a non-immersive activity's background and the status-bar colour look the same as before.